The loyalty-card callback class now serves two different requests and no longer carries a response type. The attach-card click path must still compile and hand that callback to the attach request, so confirming a loyalty card keeps working unchanged.

On a confirm click, the listener builds a hash from the card number, card type id and type. It wraps these in an AttachLoyaltyCardRequest, gets a call from fragment.apiService.attachLoyaltyCard, and enqueues a ConfirmLoyaltyCardCallback in mode 0. That callback class is being changed to extend the raw RetrofitCallback instead of RetrofitCallback<ErrorResponse>. Its own comment says it serves two requests: mode 0 confirms and any other mode loads card info. A single ErrorResponse parameter never fit the info mode. The enqueue call probably still expects a retrofit2.Callback<ErrorResponse>, so the raw type likely no longer matches here.

I could put the type parameter back, but that undoes the reason the class was loosened. Instead I cast at this one call site to retrofit2.Callback<tj.humo.models.ErrorResponse>. Because of erasure the cast is unchecked and costs nothing at runtime. The compiler may warn about it. A test should confirm that this branch enqueues the callback with mode 0, that a successful response navigates to the result screen, and that a failed one takes the error branch.